In the contest code, the names no longer say what the values are. A helper called "sum durations" actually adds up answer scores. The song field read as a "level" is really the server's "part" value. Rename things so each name matches the data it holds.

Today ContestManager.sumDurations loops over the AnswerRecord list and adds up getDuration(). In AnswerRecord that getter returns the score field, so the name is simply wrong. Likewise, the per-song value appended to the levels buffer comes from QuizSong.getLevel(), but ConfigParser fills it from the JSON key "part". I want the names to follow the data: sumScores over getScore(), and getPart() on QuizSong and Song. The same cleanup renames extra to seqId and choice to opt, matching the "seqid" key and the record format.

This is naming only. The summing arithmetic and the empty-list result of 0 stay the same, and so does the comma-joined levels string. The local StringBuffer is still called levels and the accumulator is still durations. Those could be tidied too, but I'll leave them.

Every caller has to move together: ExtremelyContestActivity's score TextView, ConfigParser's setters, and the serializer of answer records. A test should check that sumScores of an empty list is 0, and that it equals the sum of the record scores.